When someone adding a cash sale opens the time picker popup and then rotates the device, or the app is killed and restored, the popup comes back empty. It has no time slots to choose from, and picking anything does nothing, because nothing is listening for the choice. The user is left with a dead dialog on screen that they have to dismiss by hand. After a rebuild like this, the popup should simply not be there. That leaves the add-cash-sale screen usable, and the user can open the time picker again with real data.

SelectCashSaleTimePopUp is a BaseDialogFragment. Its callers configure it through setters: setTimeSlots, setListener and setSelectedTime. Those values live only in instance fields. None of them goes into the arguments bundle or the saved state. When the hosting AddCashSaleActivity is recreated, the fragment manager restores the dialog with its no-arg constructor. The restored instance therefore has null timeSlots and no listener. The dialog is shown anyway, with nothing to pick and nowhere to send a pick.

One fix would be to make the state survive. The time slots could be made parcelable or serialized into arguments, and the listener could be rewired by having the activity look the fragment up by tag after recreation. That is a bigger change. TimeSlot is probably a plain Gson model and would need to become parcelable or serializable. Every caller would also have to reattach the listener, and the listener is a lambda that closes over activity state. The slots are cheap to fetch again by reopening the picker. So I prefer to detect the rebuilt, unconfigured instance and close it. I'll override onCreate and, after super.onCreate, call dismiss() when timeSlots is null. I'm keying on timeSlots because every legitimate caller sets it before show(). A null value reliably means the fragment manager created this instance and not our code. Calling dismiss() this early should be fine, because the dismissal is queued as a fragment transaction. I still need to check that BaseDialogFragment's later lifecycle methods, such as onCreateView and any adapter setup, don't dereference timeSlots before that transaction runs. If they do, I'll need an early return there too.

Edge cases: a caller that legitimately passes an empty list is still non-null and keeps working. Process death goes through the same restore path as rotation, so it is covered the same way. Any other code that finds this popup by tag after recreation will now find nothing. That is the intended outcome.

The test should log in, build AddCashSaleActivity through an ActivityController, and configure a popup with one TimeSlot parsed via Gson and a no-op listener. It should show the popup under a tag, settle, and assert the dialog is showing. Then it should call recreate() on the controller, settle again, and assert that findFragmentByTag on the new activity's support fragment manager returns null.